Several host tests each carry their own copy of the steps for signing a user in through the login screen and handing the result back to the start screen. Some hard-code "alice", and their details differ. I want one shared way to sign in any named user, so that tests behave the same and stay easy to maintain.

Right now the screen tests' base class has a one-argument signIn(StartupActivity) that always types "alice" and "alice-pass". NotificationsTest, LibraryTest and SignInBase each repeat the same typing, clicking and receiveResult steps. They don't all agree: NotificationsTest passes Activity.RESULT_OK rather than the login screen's actual result code, and none of them pass along the result intent. Because the settings.json rewrite and the audit lookup are also duplicated, I'm moving login, signIn(startup, user), returnTo, settings and audit into HostTestBase. Every suite extends that class already, so SignInBase can simply delegate to it and the one-argument version in ScreenTestBase can go.

In this settings test, both sign-ins go through the shared helper and name "alice" explicitly. After each one, the test should still land on PinSetupActivity and NotificationsActivity respectively. Because returnTo now forwards the real result code and result intent, any screen that reads extras from the login result gets the same data it would from the system. The other suites that pass user names need a quick check to confirm they still compile and pass.